The screenshot that the Robolectric-based Start harness writes is taken after forcing the root view into a hard-coded 480×800 layout. That size does not match the emulated device, so the image can differ from what the app really lays out. The screenshot should instead show the page at the dimensions of a defined, typical phone screen.

Right now Start prints the visible texts and then re-measures and re-lays out root with exact 480 and 800 pixel specs before drawing it into a bitmap of that same size. This overrides whatever layout the activity already got from the runtime, so the captured image reflects an invented viewport rather than the configured device. The fix is to fix the device itself, with a Config qualifiers annotation of w360dp-h640dp on the class. Then I draw the root at its existing getWidth and getHeight without forcing a new layout pass. I'd rather not keep an explicit measure with different numbers, because that still fights the real layout and the density scaling.

One edge case is that root may not have been laid out yet, so its width or height is zero. Bitmap.createBitmap would throw in that case. Probably the earlier steps that drive the looper already guarantee a layout, but that needs a check. The printed texts come before the draw and do not change. A test should pin down that the saved PNG's dimensions match the root view's size under the configured qualifiers.